Creating a view holder for view type 0 in BaseRecyclerAdapter fails. The code asks LayoutInflater to inflate layout id 0, which is not a real layout resource. Type-0 items should show the library's base recycler item layout so that adapters built on this class can display their rows.

Right now onCreateViewHolder branches on viewType. For type 0 it builds a BaseViewHolder from LayoutInflater.from(parent.context).inflate(0, parent, false). Zero is never a valid resource id, so inflating it probably throws a resource-not-found error the first time a type-0 view holder is created. The fix is to point that branch at the real layout, R.layout.recycler_item_base, and import the module's R class, io.github.mivovio.mvvm.R. I'm using the module's own R rather than adding an abstract layout hook for subclasses, because this base item belongs to the library and onCreateViewHolder is final anyway.

The type-1 branch still inflates id 0 and has the same fault. I'm only fixing type 0 here, so type 1 still needs its own layout. I also need to confirm that recycler_item_base exists in the module's resources. A test should inflate a type-0 holder against a real parent ViewGroup and check that it succeeds and that the root view comes from recycler_item_base.